The settings screen's content slot fails to build. In two of its composable lambdas, the one traced at SettingsScreen.kt:287 and the one at :259, the restart-group call is made on the package path rather than on the composer in scope. Both need to go through the composer so the slot compiles and renders again.

In both anonymous bodies of SettingsContentSlot, the trace-event call names the location (SettingsScreen.kt:287 and :259). The next call is `com.fenvovio.R(...)` with a group key, -846029246 in one and -846062446 in the other. The neighbouring change-detection call, `comp.f(action)`, goes through the local composer `comp`. So `com.fenvovio.R` almost certainly resolves to the package's resource class, or to nothing callable, and not to the composer's group-start method. That is a compile error, and even if it resolved it would leave the group unbalanced.

The fix is to call `comp.R` with the same keys. I keep the keys exactly as they are, because the matching group-end calls further down probably depend on them, and I should check that those ends are there. I won't add a wrapper or a static helper, since the composer instance carries the state. A compose test that renders SettingsContent and triggers both actions should confirm that groups balance and each action still fires.